Several test classes, RenderersTest among them, each build their own overworld by constructing a ServerWorld from the current server and the overworld dimension type. The same setup lives in multiple places, so it can drift. These tests should share the one world setup the other tests already use.

In eachMobHasItsRendererModelAndTexture, RenderersTest constructs a ServerWorld directly from ServerLifecycleHooks.getCurrentServer() and DimensionType.field_223227_a_. SoundsTest does the same, and DimensionTest also hand-builds ServerPlayerEntity instances from a random GameProfile and adds them to the world. There is already a shared helper class, InWorld. Its world() method builds exactly this overworld, and it offers a player in a world. Its comment says it is shared by the weapon, mining, food and block tests. Here I call InWorld.world() instead, which lets me drop the DimensionType and ServerLifecycleHooks imports from this file. In DimensionTest, ServerLifecycleHooks stays, because it still fetches the server.

I am only reusing the helper, not changing what it builds, so the behaviour should be identical. The renderer test still expects 19 mobs under the5heads. One thing to check is whether InWorld.player gives players the same setup as the hand-built ones, since it probably doesn't keep the "builder" and "visitor" names. I'll update the InWorld comment so it says the helper is shared by the tests in general. The existing assertions are enough, and I'm adding no new test.